The ingredient text editor fragment overrides its lifecycle hooks and reads its arguments through short, unclear method names (c, aa, ba, ca, s, m, n) rather than the standard Fragment API. Its back, cancel and delete actions also call listener methods that no longer match the shared state-listener contract the other editors use. The fragment should follow the regular Fragment lifecycle and argument methods, and it should report back, cancel and delete through that shared contract. This keeps it consistent with the photo, video and cube editors and lets its host react correctly.

Right now the fragment stores its title and content with m(args). It reads them back in c() through s(), unbinds in aa(), clears the listener in ba(), and hides the keyboard in ca() using n() for the activity. The sibling editors (photo, video, cube options) are moving to onCreate, getArguments, setArguments, onDestroyView, onDetach, onPause and getActivity. This fragment has to move the same way, or it stays out of step with the Fragment base class the rest of the project is compiled against.

The listener calls are the other half. goBack, cancelEdit and delIngredient call onGoBack, onCancelEdit and onDeleteIngredient. The editor listener interfaces now extend StateListener, and the video editor notes that the host treats onSuccess as cancel. So I map the actions this way: cancelEdit sends onSuccess, goBack sends onLoading, and delIngredient sends onError. The host's handling of onLoading and onError for back and delete still needs a check, and the old methods probably have to come off this fragment's listener interface so that nothing calls them anymore. The onPause keyboard logic stays as it is. It hides the keyboard only when a view has focus and the InputMethodManager is not null. The activity now comes from getActivity.

A test should create the fragment through its factory and confirm that onCreate restores ing_title and ing_content from the arguments. It should also check that back, cancel and delete each fire the expected StateListener callback, and that after onDetach the back and cancel actions do nothing.